The search condition bottom bar binding still calls view model members that no longer exist after the search view models were renamed. It reads getSearchButtonText and getClearFormText for its two labels and calls onSearchClick when the search button is tapped. The bar should instead show the hit count and the message, and trigger onClickSearch, so that the screen builds and behaves again.

The binding's executeBindings reads two LiveData values from contentsViewModel. Under dirty flag 0xd it reads the first, getSearchButtonText, and registers it as id 0. Under flag 0xe it reads the second, getClearFormText, and registers it as id 1. The click handler then calls viewModel.onSearchClick() when viewModel is non-null. The view models now expose getHitCountLiveData, getMessage and onClickSearch, and sibling bindings such as the commute time bottom bar already move to those names. So this binding is probably the one left pointing at members that are gone. I only swap the getters and the click method. The registration ids, the flags and the null handling stay as they are, so observation still moves to the new LiveData and is dropped when the view model is null.

The layout expression this binding comes from probably needs the same renames, or the next generation of the binding would bring the old names back. I should check that the field names contentsViewModelFirstLiveData and contentsViewModelSecondLiveData still fit the data. A test should show that the first label tracks the hit count, that the second label tracks the message, and that tapping search reaches onClickSearch only when a view model is set.